When a playlist screen's prev and next buttons are pressed while the audio service is playing that playlist, they send the service's previous and next commands. They should send its rewind and skip commands instead, the same way on every playlist screen.

Today, when `isPlayingThisPlaylist()` (or `isPlayingPlaylist()` or `isPlayingCurrentPlaylist()` in sibling activities) is true, the prev and next click handlers build an explicit Intent. Its action comes from `audioService.getPreviousAction()` or `getNextAction()`, it targets `audioService.getClass()`, and `startService` sends it. Otherwise only the local playlist moves, via `previous()` or `advance(Playlist.AdvanceReason.MANUAL)`, and the rows are redrawn without starting playback. My plan is to change only the action in the service branch, to `getRewindAction()` and `getSkipAction()`, and leave the local branch untouched.

I could instead remap the previous and next actions inside the service. But other callers probably depend on those meanings, so changing the callers is safer. Since `audioService` is only dereferenced after the playing check, the null handling stays as it is. The same pattern repeats across many activities, so I need to search for every remaining `getPreviousAction` and `getNextAction` use. A test should check both cases. While this playlist is playing, a click should start the service with the rewind or skip action and the right component. When it is not playing, no service should start and the cursor should move.